The video swipe observer drives the refresh layout and the list adapter through one-letter members (F, o, t). A reader cannot tell what each call does, for example which one ends a refresh and which reads the adapter's items. The calls should use descriptive names so the code can be read and reviewed, with no change in behaviour.

On a result pair, VideoSwipeJumpObserver resets pendingCountA and pendingCountB. If the first value is true it calls refreshLayout.F(true, second). Otherwise it calls refreshLayout.o(true). Later, when shouldJump holds, it reads the item list through adapter.t. These are the layout and adapter methods that the other observers are moving to finish, finishRefresh, finishLoadMore, autoRefresh, toggleMode, checkedAll and so on. Here F becomes finish, o becomes finishRefresh and t becomes getModels(). I am switching to the names the other observers are moving to rather than wrapping the short names in local helpers, so every observer reads the same way.

Behaviour must stay identical. The null check on adapter stays. The out-of-range read at currentPosition, such as -1 right after a refresh, still yields null. Unboxing pair.getFirst() still throws on null. The renamed layout and adapter members probably need updating in their own classes, and the remaining callers still need a look. A test should confirm that success calls finish with the second value, failure calls finishRefresh(true), and getModels returns the same list.